The cash-binding screens use a mix of navigation and dialog helper names for the same job. The USDT bind form calls `Navigator.openPage` and `DialogHelper.showIosDialog`, while sibling forms call `Navigator.navigate` or other names. These screens should all go through the single cash-page navigator entry point and the renamed confirmation dialog. That keeps the bind flows consistent and lets them build against the updated helpers.

Right now `BindUsdtFragment` opens route 9 from the `kq` click through `Navigator.openPage`. On a successful bind it goes back and then opens route 13 through the same call. This happens on both the direct path and the path that first asks the user to confirm in `DialogHelper.showIosDialog`. The sibling bind screens have the same job but spell it differently: `BindCardFragment` uses `Navigator.navigate`, and the Alipay form uses `openPage`. The helpers are being unified. Cash routes go through `Navigator.openCashPage`, and the iOS-style confirm becomes `DialogHelper.showConfirmDialog`. Every caller has to follow.

For this file it is a mechanical rename at three navigation sites and one dialog site. The route numbers stay the same. So does the order of `onBackPressed` before opening page 13, so the form is still popped before the next page is pushed. I won't add any wrapper or alias for the old names. Keeping both would leave the inconsistency in place. I still need to check that `openCashPage` and `showConfirmDialog` take the same arguments as the old calls: an activity plus an int, and an activity, a message and a click listener. Both branches in this file should call the same helper so they can't drift apart. A test should check that confirming the dialog sets `AppGlobals.globe.event`, clears `firstSetLogin` and ends up on route 13, and that tapping `kq` opens route 9.